The header text styler in the recorder UI depends on cryptic helper types such as Q3.n_2, P3.l_2, Z3.L_2 and D3.m_2, and on a method named l. Nobody can tell what it does without chasing those names. It should use the standard Kotlin function types and clearly named helpers, with the same styling. That makes the code readable, and consistent with the other stylers being moved over at the same time.

HeaderTextStyler is a singleton that casts its argument to a TextView. It sets margins of 40, 16, 40 and 24 dp and a colour from a resource. It applies a weight of 400, sets a string resource, centre gravity and a 16 sp size, then returns a shared unit value. Every dependency has an opaque name. The base class and interface are Q3.n_2 and P3.l_2, the entry point is l, the margin and font-weight helpers are Z3.L_2.w and Z3.L_2.v, and the return value is D3.m_2.a. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. The helpers become AppUtils.setViewMargins and AppUtils.applyFontWeight.

The sibling stylers, TitleLargeStyler and SmallTextStyler, make the same move. ViewUtils also changes from app.util to the views package, so I need to confirm dp and getColor behave the same there. The dp values, resource ids, gravity 17, text size and font weight stay exactly as they are. Callers that called l() directly rather than through Function1 probably need a look. A test should apply INSTANCE.invoke to a TextView, assert the margins, colour, text, gravity, size and weight, and check that the result is Unit.INSTANCE.